Every screen that extends BusinessBaseActivity fetches its data through an overridable hook named show2. The name says nothing about what it does, so readers keep misreading it as a UI call. Rename it everywhere to say that it loads data, with no change in behaviour.

The base activity exposes show2 as the hook that fetches a screen's data. In IntegralMallActivity it requests the banner ads through fetchAdsByLocation, and it is called from onCreate after setupGrid and again when the "event_integral" event arrives. Other screens and helpers call it the same way: pull-to-refresh listeners, load-more listeners, some of which bump page or pageNo first, and success callbacks such as setting a default address or deleting a bank card. Several subclasses override it only to call super. The name sits next to hide(), which reads like a show/hide pair, but it actually triggers network loads.

I'll rename it to loadData in the base class and every override and caller, with no behaviour change. I won't add loadData as a new method that forwards to show2, because two names would stay in use. Overrides must keep @Override so the compiler flags any missed subclass. Comments that mention show2 need updating too. The remaining call sites in other files still need a search. A test should confirm that refresh and load-more still reach the subclass override.